When the network-less screen loads its disease special-event config and sends it to the Flutter side, it publishes it under the old hypoglycemia-medicine event name. The Flutter side now listens for a disease-medicine-text event, so the payload is never received. The event should reach the current listener.

Today `sendCauseHyplglycemta` takes the map built from the config's DISEASE_SPECIAL_EVENT entry, returns early if it is null, and otherwise calls `FlutterBoostPlugin.singleton().sendEvent` with the name "native_sendCauseHyplglycemtaMedicine". The Javadoc also still calls the payload the drugs that induce hypoglycemia. The data is really the disease event text. The Flutter listener probably subscribes under "native_sendDiseaseMedicineText" now, so the old name goes nowhere.

I will only change the event name string and fix the comment to say it carries disease events. I could rename the method too, but keeping `sendCauseHyplglycemta` avoids touching its callers. The null guard stays as it is, so a missing config entry still sends nothing. I still need to check the Dart side and confirm it registers exactly this name, and that no other native screen sends the old name. A quick check should confirm that a non-null map reaches the Flutter handler under the new name.